In ColorPickerView, the constant that caps the wheel radius at 200 dp is named as if it were a minimum. That misleads anyone reading or tuning the sizing logic. It should be named, and its comments worded, to say plainly that it is an upper limit.

In onLayout, ColorPickerView sets radius to half the smaller of mWidth and mHeight. It then converts that to dp with the display density, and if the result is over 200 it clamps radius to 200 times density. So the constant only ever lowers the radius and never raises it. It is a maximum, yet it is called MIN_R, and the Chinese comment also says "不超过MIN_R". The English comment already has to explain that "MIN_R acts as an upper limit", which is a sign the name is wrong.

I'll rename it to MAX_R and update both comments to match. The value stays 200 and the comparison stays strict greater-than, so behaviour does not change: the 1440 px example at density 3 still gives 600 px. The constant is private, but other references in the class probably still need checking. Any test only needs to confirm that radius is capped at 200 dp and left alone below that.